The VPN screen's view model talks to the rest of the app through odd, scattered entry points. It reads connection state from a holder that the services no longer publish to as the single source. It parses the saved subscription through a generic JSON helper rather than the app's one subscription reader. It builds its initial speed-test and game-panel states with unexplained numeric arguments. The connection state, the subscription reader and those state types are being consolidated. This model has to follow along so that it shows the same connection state as the services and the main screen, and parses the same subscription format.

Right now the view model reads the saved subscription string and hands it to `CommonJSONTodoState.parseSubscription`. It builds `SpeedTestState(63, false)` and `GameUiState(false, false, 0, false, 31)`, asks `VpnStates.states` whether we are connected, and checks `GameRoute.isActive` and `GameRoute.update` for the game route. The trailing integers look like default-argument masks, not real data. The value 63 is probably "use every default". Nobody reading this can tell what those numbers mean.

The root need is consistency. The services and `MainActivity` now publish and read the connection through a single `VpnStates.state`, and `VpnLauncher` writes `ReconnectingState.INSTANCE` there. If this model keeps looking at a different field, the game notice and `routeActive` could disagree with what the rest of the app shows. The same holds for parsing. There should be one reader of the subscription JSON, `SubscriptionParser.parse`, and this model should use it instead of a second path. `SpeedTestState` now has `@JvmOverloads` defaults, so the no-argument constructor gives `Idle`, ping 0 and zeroed readings without a mask. `GameUiState` is a plain four-field data class, so the fifth argument goes away.

I could keep the old names alive as aliases, but a second name for the same state is what caused the confusion in the first place. So I call the new names directly. I also need to confirm that `GameRoute` really offers `updateGameRoute` and a `gameMode` flag with the same meaning as the old `isActive` and `update`, since that code isn't part of what I'm touching here.

Behaviour should stay the same. A corrupt saved value must still turn into a `FailureResult` inside the try/catch and then into null, so it acts like no saved value. A missing config or a config without a `game` section still passes null server and region to the route update. The notice "Game включится при следующем подключении" still appears only when enabling while connected and the route is not already on. `routeActive` still needs all four conditions: game mode on, connected, route active, and at least one selected game available. I should also check other callers of the old `VpnStates.states` and `GameRoute.isActive` names, since further files change alongside this one.

Tests should pin down four things. First, a garbage saved string leaves the parsed subscription null. Second, the initial `pingStats` equals a default `SpeedTestState` in the `Idle` phase. Third, the initial `gameUiState` is all false with a count of 0. Fourth, `updateGameState` sets `gameModeActive` only when the game flag, `ConnectedState` in `VpnStates.state`, the route flag and a non-empty set of available selected games all line up. Any one of them missing should leave it false.